Code that works with the user model calls it by names it does not have, so that code does not compile. Examples are a Rong Cloud token, a head or thumb image URL, coin balances, a session token, VIP expiry, follow and online state, and several greeting and call flags. Other code touched at the same time expects the same kind of names on the appointment message. The user model should answer those calls using the data it already holds. Reading a value under one name and writing it under another must give the same result.

The User class keeps a profile in a fixed set of fields: avatarUrl, headUrlSource, userToken, coin, fcoin, signature, emotionalState, temperament, vipLevel, vipEndTime, followStatus, contactStatus, onlineType, helloStep and more. Each has its own accessor names. getBadge, which already returns vipLevel, shows that the class exposes one field under more than one name. The calling code uses a different vocabulary for the same things: getHeadUrl, getToken, getSessionToken, getCoinBalance, getFollowState, setGreetStatus and so on. None of these exist, so the build breaks.

I could rename every call site to the existing getters. But the call sites are spread across screens and helpers, and their names are the ones the rest of the code thinks in. I could also give each new name its own field, but then the data would split apart. setThumbUrl and setAvatar would write to places that getHeadUrl never reads. So I add accessors that point straight at the existing field. Every image-URL getter and setter goes to avatarUrl, or to headUrlSource for the original picture. Every token name except the Rong Cloud token goes to userToken. Paid balances go to coin and bonus or gift balances to fcoin. Greeting-step names go to helloStep, and the chat or agree state goes to contactStatus. Several names share one field, and that is intended, because they describe the same server value.

A few things are new, so they need real fields: the Rong Cloud token, education, constellation, nation, last name and first-recharge state. setRcToken and setRongToken both write the single rongToken field, so either spelling reads back through getRongToken. constellation is stored as an Integer. getConstellationId returns it as is. getConstellation returns it as a string and returns null when it is unset instead of throwing.

Some edge cases come from type differences. setCharm takes a Long but charmLevel is an Integer, so it maps null to null and otherwise narrows with intValue. setRechargeState takes an int and stores it in an Integer field. Several getters return primitive int: getCount, getVisitCount, getChatStatus, getChatPermission and getCallType. If chatCount, viewCount, contactStatus, acceptType or callType are boxed types, a null value would fail while unboxing, so their declarations still need a look. The added fields also change the serialized form of this Serializable class. It is probably worth checking whether a serialVersionUID is declared and whether stored instances are read back anywhere.

The same kind of gap exists on AppointmentMessage, which gets its own aliases at the same time. A new live-profile holder with its image type also comes in, using the "pic_url" and "thumb_url" naming. Other call sites that consume these names will probably need compiling against the new accessors. Any place that deserializes a User from server JSON will need a look to see whether it should fill rongToken, constellation, education or rechargeState, because nothing here sets them from a response.

A test should set a value through one name and read it back through each alias on the same field. For example, set through setThumbUrl and read through getHeadUrl and getHeadImg, or set through setSessionToken and read through getToken. It should also check that setRcToken and setRongToken both end up in getRongToken. It should confirm that getConstellation returns null for an unset value and the numeric text otherwise. It should check that setCharm(null) clears charmLevel and that a Long charm is stored as its int value. Finally, it should check that setRechargeState is returned by getRechargeState.